The navigator's back stack has no tests: going back, destinations that clear the stack, Flutter screens left on top, and popping to a named or pinned fragment. Robolectric tests should cover this. Events must be built with the `factory` argument name, and a fragment destination should hand its arguments to the fragment plainly instead of through an unclearly named helper.

Today `FragmentDestination` calls `fragment.g2(it)` in its `init` when `arguments` is non-null. `g2` is an unclear name, so a reader cannot tell from here that the bundle ends up as the fragment's arguments. I want to assign `fragment.arguments = it` directly. Null arguments should still leave the fragment untouched, and the assignment should still happen once, at construction. One thing to watch: setting arguments on a fragment whose state is already saved throws. Construction-time assignment on a fresh fragment probably avoids that, but I should check where destinations are created. The KDoc above `init` still mentions `g2`, so it needs rewording.

`toEvent`, `toEventForFragment` and `toEventKeepingStack` build `FragmentTransactionEvent` with the named argument `spec`. The event's parameter is becoming `factory`, which is the name the new navigator tests use. These three call sites must follow or the file won't compile. Other builders of the event probably still pass `spec`, and they need a look too.

The tests should check several behaviours. Back removes the top entry and returns to the previous one, but never pops the last entry. A clearing destination drops everything below it. `popUnlessFlutter` leaves a `FlutterFragment` on top. `popUntilPinned` removes the unanimated entries in reverse order. `popUntilFragment` stops at the named fragment.